The script command runner no longer builds after the package reorganization. It still imports classes from their old locations: core, account, monster, world, and parts of geom, input and menu. It also uses BattleSession and its own SubMenu base class without importing them from where they now live. The chat-button handling calls a framework method under a name that the reworked ISFramework probably no longer offers. Please bring the class in line with the current package layout and framework API. The build should pass again, and the chat-button taps should behave as they do now.

Today this class pulls ErrorLogger and GameConfig from core, AccountManager from account, and ItemManager from data. It takes TouchPoint and Vector3 from geom and TouchInput from input. TouchState comes from menu, Monster and MonsterManager from monster, and ConfigManager from world. Those classes now sit under app.core, app.account, app.skill, app.math, app.input, app.group, game.battle, app.monster and app.config. The other screens being moved (ItemListScreen, ItemWindow, RelicCrystaMenu) point at the same targets, so I will repoint these imports to match them rather than invent new paths. SubMenu, BattleSession and MenuController also need explicit imports from app.ui.party and app.monster. The class extends SubMenu, so without that import it cannot compile at all.

The chat-button block is the only logic I touch. It has two branches. The first fires when the primary chatButton is pressed on a DOWN action while runState is 0, and it sets bit 0x80 of inputFlags. The second needs qItemCount below 2, chat enabled on BattleSession, and secondChatButton to be non-null and containing the touch point, and it sets 0x40. Both pass the touch coordinates to ISFramework.openChat. The framework surface is being renamed across these files: getContext becomes getInstance, splitData becomes splitLines, and localize and getText become getString. The call for this tap is now touchEffect, so I switch both sites to it with the same integer x and y. I leave the conditions, the flag bits and the if/else structure exactly as they are.

I will not add a compatibility shim or a wrapper around the old name. Every other caller is moving to the new name too, and a shim would only hide leftovers. Several imports here keep old-style roots: data.Actor, data.MonsterData, data.StatusEffect, geom.Point2, input.TextParser, map.MapGrid and the other menu classes. I still need to check whether those packages moved as well. Any other use of openChat elsewhere in the project also needs checking.

A test should confirm that the class compiles against the new packages. It should pin that a DOWN tap inside chatButton with runState 0 sets 0x80 and triggers the framework touch call with the tap coordinates. It should also pin that the second button sets 0x40 only when qItemCount is under 2, chat is enabled and secondChatButton is non-null.